In RecordListContent, the shared field named onEdit is misnamed. In mode 0 it holds the SelectorFunction that runs when a service row is tapped. In the other mode it holds a StateHolder wrapping a list. In neither mode does it edit anything, so the name misleads anyone reading the list composable or the row action. Rename the field and the class comment so the name says the row callback opens a record. Behaviour must not change: same rows, same formatting, same tap handling, same lookup in the other mode.

RecordListContent is a four-argument composable body whose captureMode picks between two bodies. Both bodies share the fields records and onEdit. In mode 0, records is a List. Each ServiceRecord is drawn through DocumentQuery.showServiceRow with the emoji, the ISO time, the grouped odometer in km, the address, the formatted total and a part label. onEdit is cast to SelectorFunction and passed into ServiceRecordActionLambda with the record and the constant 1. In the other mode, onEdit is cast to StateHolder, and its value is read as a List and searched from the end with a ListIterator for the last matching entry.

The trouble is only the name. The tap action on a row probably opens the record, not an editor, and in the second mode the field isn't a callback at all. The name onEdit suggests a meaning the code does not have. I'll rename it to onOpen. That fits the mode 0 use, and the class comment already explains that in the other mode it is a StateHolder. I'm keeping one shared Object field rather than splitting it into two typed fields. A split would change the constructor shape and how callers build the class, which is more than a rename needs.

The field is public, so I have to check whether anything outside this class reads RecordListContent.onEdit directly. The constructor takes positional arguments (obj, i, obj2), so callers that only construct it are unaffected. I'll update the comment above the class so both mentions say onOpen, and update the two cast sites: the SelectorFunction cast in the mode 0 branch and the StateHolder cast in the other branch. Nothing else changes. The format string, the " 配件" and "无配件" labels, the greater-than-zero check on getPartTotalQty and the backward search all stay as they are.

Since this is a pure rename, a test should pin down that behaviour is the same. In mode 0, a row should still show the odometer with grouping separators and the part count truncated to an int. A count of zero or less should still show the no-parts label, and tapping should still call the supplied SelectorFunction with that record. In the other mode, when duplicates match, the last one should still win.